On the FOS installation page the footer comes out wrong. The standard (non-MSP) footer block and the MSP footer block are each guarded by an MSP check, but each check tests the opposite case. Non-MSP users therefore see the MSP footer, and MSP users see the standard one. Each user should see only the footer meant for them.

The page uses two instances of the same msp:if tag. `_jspx_th_msp_if_0` wraps the non-MSP footer but is configured with `setIsMSP(true)`. `_jspx_th_msp_if_1` wraps the MSP footer but is configured with `setIsMSP(false)`. Nothing else picks the footer: each body is written only when `doStartTag` does not return `SKIP_BODY`. The tag probably emits its body when the installation's MSP state matches `isMSP`, so the flags are simply swapped relative to the bodies. The fix is to flip the two booleans so the non-MSP body gets `false` and the MSP body gets `true`, and to correct the comments beside them.

I prefer this over moving the footer markup between the two tag blocks. It is the smallest change and keeps the block order as it is. I'm assuming the tag's matching semantics from how the page uses it, so I still need to check the tag handler to confirm this. The body loops and `doAfterBody` handling stay as they are. A test should render the page in both MSP and non-MSP modes. It should assert that exactly one footer appears and that it is the right one; in particular, neither mode may show both footers or none.